The property detail screen's data binding class is written against helpers whose names are unclear (e1_2, e_2, J, u0, s0, r0, n0, o0, v0) and a ViewIds resource class, instead of the standard AndroidX data binding API and the R.id ids. Nobody can follow or maintain it: included layouts, invalidation, pending checks and the toolbar link are all hidden behind these names. It should use the normal ViewDataBinding contract, like the sibling bindings for the agreement, add-property and received-sales screens, and still inflate, bind and refresh the included toolbar exactly as it does today.

Today PropertyDetailBinding7 builds its include table with androidx.appcompat.app.e1_2 sized 13 and registers crib_toolbar for slot 1 through J, passing the index array, then the layout array, then the name array. It fills viewIdMap from R.ViewIds for slots 3 to 12 and maps views through androidx.databinding.e_2.u0. In the private constructor it links the toolbar binding back by assigning its v field. s0 marks the binding dirty, invalidates the toolbar and calls v0. r0 reports pending work when mDirtyFlags is non-zero or the toolbar reports pending work. n0 clears the flags and calls toolbar.o0. The behaviour is plain include-and-forward logic, but none of these names say what they do.

The need is readability and consistency. These members line up with the ViewDataBinding contract: the include table with ViewDataBinding.IncludedLayouts, J with setIncludes, u0 with mapBindings, the v assignment with setContainedBinding, s0 with invalidateAll, r0 with hasPendingBindings, n0 with executeBindings, o0 with executePendingBindings, and v0 with requestRebind. The agreement, add-property and received-sales bindings are moving to the same names in the same change, so this class should match them. Ids move from R.ViewIds to R.id, which is where view ids live.

I want the framework calls themselves, not thin wrappers keeping the old short names. A wrapper layer would just carry on the unclear vocabulary. Using setContainedBinding in place of writing into the child's field also lets the library own the parent link, instead of this class reaching into another binding's internals. mapBindings takes a binding component first; this class has none to pass, so it gets null, which I believe the library accepts. That is worth a quick check.

The main edge case is argument order. J took the index array, the layout array, then the names. setIncludes takes the names first, then the indexes, then the layouts. Moving the String array up is forced by the types. The two int arrays, though, could be swapped and it would still compile, and slot 2 would then be read as a layout id. I keep new int[] {2} ahead of the crib_toolbar layout array. The slot count of 13 must stay the same in both the IncludedLayouts constructor and the mapBindings call. The null check around linking the toolbar stays as it is.

Going to the real base contract also brings in abstract members this class never had. setVariable and onFieldChange have to exist. This layout declares no variables and observes no fields, so both return false. Probably ScrollProgressBinding does not already supply them, but I should confirm that so the overrides do not clash. The dataBinding tag on the root view moves to R.id.dataBinding. The inline comments still cite u0, s0, r0 and the v field, and need a later pass. ToolbarBinding and the other bindings that share these base types need a look so the renamed methods resolve everywhere.

A test should inflate the property detail layout and check two things: the toolbar binding sits in slot 2 under slot 1's LinearLayout, and the root view's dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the toolbar. A fresh invalidateAll should make it true again. setVariable with any id should return false.